The audio mixer has several defects that together can corrupt or break mixed output. When the master input channel is replaced while the mixing thread is mid-round, samples, timestamps and weight can come from different channels. Re-creating the master channel after a previous one was released does not work as expected. Fractional channel weights are summed incorrectly, so mixes with weights like 0.5 come out wrongly scaled. The end-of-stream flag is attached to the wrong output buffer. Mixing should stay consistent, weights should be honoured exactly, and end of stream should be signalled exactly once, on the final buffer.

The mixing loop reads `mMasterInputChannel` several times in one round. It calls `waitUntilDataAvailable()` on it, later calls `poll(min)`, and then reads `getWeight()`. `createMasterInputChannel` can swap that field under `mMasterInputChannelLock` at any moment. A round could then compute `min` against one master and poll a different one, which may hold fewer than `min` bytes. The weight could also come from a third. The loop already copies `mInputChannels` into a snapshot for the same kind of reason. So I will read the master into a local `master` once at the top of the round and use it for the wait, the poll and the weight. Putting the whole round under the lock is the other option, but it would block channel creation for the full mix, so the local copy is the better fit. In `createMasterInputChannel` I will also reset `mMasterInputChannelReleased` to false. Otherwise a new master created after a release probably still looks released to whatever checks that flag, and that code still needs a look.

In the mixing routine `weightSum` is an `int`, but the weights passed to `createMasterInputChannel` are `float`. The `+=` quietly truncates each weight, so two channels at 0.5 sum to 0. Making `weightSum` a `float` fixes the sum, and every later division by it then becomes float arithmetic. I need to confirm that the code which uses `weightSum` expects that.

In `InputChannel.poll`, the EOS flag is passed through when `min == mRingBuffer.dataLength()`. As I read it, that check runs after `min` bytes have already been taken out. At that point the ring buffer is empty whenever this is the last chunk, so the check should compare against 0. With the current check EOS can land on a middle buffer, or never be sent at all. Tests should cover four things: EOS only on the final polled buffer when a stream is drained in several polls; correct scaling with fractional weights; a master that can be re-created after release; and consistent output when the master is replaced during mixing.